The object-store upload helpers carry a Date end-time argument that has no effect on the upload. The variant taking an end time duplicates the object-name building of the collection-id variant. I want this dead parameter gone and the duplication removed. Behaviour for every existing caller, including those passing an end time, must stay exactly the same.

Today the three upload_to_OSS overloads all call the private uploadToObjectStore with a file name, an object name and a Date. The first two pass null. The end-time overload passes its endTime. In the helper, that Date goes unused: the file check, the logging and the status codes it returns (HTTP status, -1, -2) never depend on it. The end-time overload also builds the name as collectionId + "/" + new File(fileName).getName(), the same as the two-argument overload.

So I drop the Date from uploadToObjectStore. I keep the public three-argument upload_to_OSS because outside callers probably still pass an end time. It now just forwards to upload_to_OSS(fileName, collectionId), so the object name is built in one place. Neither collection overload trims fileName before taking the name, so nothing changes there. I leave the trim in the single-argument variant alone. Callers of the public signatures need no edits.

A test should check two things. A call with and without an end time produces the same object name, collectionId/basename. A missing file still returns -1.